The update prompt and other callers reach the application context through an accessor on `AppContextHolder` that no longer matches the one the rest of the code uses, `getContext()`. The project should use that single accessor everywhere so it builds and the "立即升级" upgrade flow keeps working.

In `UpdateModel`, both upgrade dialogs set a yes-click handler labelled "立即升级". Each builds an `UpdateManager` from `AppContextHolder.getAppContext()`, the activity, `bean.getDownAddress()` and `bean.getUpVersion()`, then dismisses the dialog. Newer code such as `ToastBridge` and the device and location helpers calls `AppContextHolder.getContext()`. So `getAppContext()` is probably gone from the holder or on its way out, and these calls would stop compiling. I could add a `getAppContext()` alias back on the holder. I would rather keep one accessor than two names for the same context.

Both handlers need the same one-word swap; missing either breaks the build. Everything else in the handlers stays as it is. The same swap applies across the project: the ad managers, the loggers, `AdVideoPlayActivity` and `AdWebActivity`. A search for any remaining `getAppContext` callers is worth doing. A test should check that the module compiles and that tapping "立即升级" in either dialog still creates the `UpdateManager` and dismisses the dialog.